On the shop card recharge screen, typing an amount that is not a valid number (for example a lone "." or garbled input) crashes the app instead of showing a message. Also, recharge offers with an empty gift list still print a dangling "赠送" label. Both should be handled gracefully.

In the recharge click handler, the amount text is checked only for emptiness, with the "金额不能为空" toast, and then passed straight to Double.valueOf. Any string that is non-empty but not parseable throws NumberFormatException, which is uncaught there and probably brings the activity down. I'll wrap the parse in a try/catch for NumberFormatException, show a "金额格式不正确" toast and return before the NiceDialog opens. A catch is simpler than pre-validating with a regex, and it matches exactly what Double.valueOf will accept. The captured-value behaviour of the dialog stays as it is.

Separately, when building the offer text, the code appends "赠送" whenever getPrize() is non-null. An empty list then produces the label with nothing after it, so the condition also needs !isEmpty(). Tests should cover input like "." showing the format toast without crashing, a valid amount still opening the dialog, and an offer with an empty prize list rendering no gift label.